Only the Start screenshot harness can start the app's screens under Robolectric. It opens the launcher activity, or whatever activity a tap starts, and idles the main looper. That logic is private to Start, so new test classes for the home screen and the topic menus would each need their own copy. We want one shared way for any test to open the home screen, tap a view and follow the activity that tap starts, the same way the system would.

Today Start has a private static launch(Intent). It resolves the component class by name, builds the activity with Robolectric.buildActivity(type, intent).setup(), and idles the main looper. Start calls it twice. The first call uses the package manager's launch intent for the package, which gives the home screen. The second follows a started intent whose component belongs to our own package. I want tests that walk from the home screen into the menus and article pages. Those tests need exactly this launching, plus a way to tap a view and take the intent it started. Copying the private method into each test class would let the copies drift apart.

So I'm moving launch into a package-private Screens helper. It also gets home(), which builds the launch-intent lookup that Start currently does inline, and tap/open helpers for the click-then-follow pattern. Start then calls Screens.home() and Screens.launch(started). Its unused Robolectric import goes away. I'm keeping Start's own loop over the "tap" property, toasts and screenshot the same, because it handles intents for other apps by printing them, and the new helpers don't do that. A null started intent is still skipped before launch. The new tests should pin down that home() returns MainActivity and that tapped tiles produce MMview intents with the expected cat parameter.